The sticker picker in the photo editor and the text editor has no test that goes from choosing a category through to deleting the placed sticker. We want coverage showing that opening a category lists its stickers, that picking one closes the dialog and adds a sticker to the canvas, and that touching it and confirming removes it.

The existing tests in this class go as far as the save button. They show a toast about adding a photo and creating a frame, and they check that no PNG was written. Nothing drives the sticker dialog. I want to open it with imstickerts, tap the category imgstcka8, and idle the main looper so the grid fills. Then I check that the second grid child carries StickerData.shapeIds[1] as its id. I rely on the adapter setting child ids to the shape ids. That needs a look, and it may need the adapter changes that probably go with this.

After the click, the dialog should be dismissed and canvas.getImages().get(0) should report isSticker(). To delete it, I touch the canvas at frameRect's centre, through the shared touch helper, and confirm with okayimgs. The sticker is probably placed at the centre here. In the text editor I touch the sticker's own centerX/centerY instead, and its confirm button is okayalert, not okayimgs. The test should pin down that the canvas ends up with no images.